OverlayTest still does not cover the edge overlay service properly. The main switch-to-panel test is switched off. The fast-select test still prints debug output. Services that tests start are never stopped, so they can react to broadcasts sent by later tests.

I want the switch test running again, and the notification checked too: it should open the edge manager and offer a deactivate action.

New tests should cover:
- live handle updates from the settings broadcasts
- a gesture mapped to an accessibility action
- the launcher shortcuts
- declining the rating prompt for good
- the accessibility service's recent-apps list
- the notification listener's per-app filtering
- the restart service

This keeps regressions in these background paths from going unnoticed.

Right now the main scenario test has its `@Test` commented out. Its helper, startFromSwitch, launches the main screen, clicks `sw_enable_service`, and builds the EdgeScreenService from the next started-service intent. The controller from that build is not kept. overlays() only accepts an EdgeScreenService. The fast-select test still has a long System.out.println of grid and pager sizes, and it reaches for the view holder twice with an inline cast. So the file exercises very little, and what it does exercise is half-debugged.

The bigger problem shows up once several tests start services. A ServiceController built with Robolectric is created and started, but never destroyed. Whatever local broadcast receivers the service registered survive into the next test in the same process. The settings tests I want to add send actions such as ACTION_UPDATE_POSITION and GESTURE_ACTION_UPDATE through wv.a, and a stale service from an earlier test could react to them.

Two fixes are possible. Each test could remember to destroy its own service, but that is easy to forget. Instead I'll route every service start through one small helper that builds, creates, records the controller, and starts the command. An `@After` method then destroys everything recorded. This mirrors what the system would do and makes leaks impossible by construction.

Starting the service for every test by rendering the main fragment and clicking the switch is heavy. It also couples unrelated tests to that screen. For most tests I'll seed the edges with Start.launch() and then drive NoneActivity with ACTION_SHORTCUT_ACTIVE_SERVICE, which is a real user entry point in its own right. The re-enabled switch test keeps the switch path. It gains checks that the notification's first action carries ACTION_DEACTIVE_SERVICE and that the handle's gravity defaults to END.

overlays() should take any Context, so other services can use it. swipe() should idle after itself, and a tap() helper does the same for a short press.

The new tests need to pin down concrete behaviour:

- **Settings updates.** After changing the stored WAITING_* values and broadcasting the updates, the handle's params show y 120 and height 200. Gravity flips to START for type 0. The strip's GradientDrawable carries the new colour. A BACKGROUND_TYPE of 2 recolours backgroundView.
- **Gesture to accessibility.** With CLICK_ACTION set to 2, the first tap, made while accessibility is not enabled, opens RequestPermissionActivity with INTENT_EXTRA_ACCESSIBILITY_PERMISSION. Once the service is listed in ENABLED_ACCESSIBILITY_SERVICES, the next tap starts AccessibilityActionService, which performs GLOBAL_ACTION_BACK, and the overlay count stays at one.
- **Shortcuts.** I'll fake the running-services list through the ActivityManager shadow. ACTION_SHORTCUT_SHOWVIEW then opens three overlays and finishes the activity. A second active-service shortcut stops the service and clears ENABLE_SERVICE. With no running service, SHOWVIEW toasts `enable_service_first`.
- **Rating prompt.** Ticking `cb_show_again` and cancelling sets RATING_REQUEST and finishes the activity.
- **Recent apps.** I'll feed 17 foreign window-state events plus one for our own package. Only 15 rows should remain. The newest foreign app must be kept, and the oldest ones and our own package must be gone.
- **Notification listener.** I'll store two app rows, only one of them enabled. A posted notification from each must produce exactly one EDGE_LIGHTING_NEW_NOTIFICATION, for the enabled package.
- **Restart service.** RestartService stops EdgeScreenService at once. No start is queued immediately, but one appears after a short idle, and the service stops itself.

With these in place, assertNotNull is no longer needed and assertNull is.